When the user profile screen closes before its user-info request answers, its wait dialog is left behind, still showing on a screen that no longer exists. The wait dialog should go away together with the screen, and the late answer should then find the screen closed and do nothing harmful. This prevents window leaks and stray dialogs after quick navigation.

UserActivity shows progressWait while it fetches user info, and probably only dismisses it when the answer arrives. If the user backs out first, nothing dismisses it. The dialog then outlives its window, and the late answer touches a dead screen. The cleanest fix is an onDestroy override that dismisses progressWait if it is non-null and showing, before calling super. I could instead guard the answer callback against a finishing activity. But that leaves the dialog up during the gap, so tying the dismissal to the screen's lifetime is the simpler and more direct fix. Whether the answer handler itself copes with a destroyed activity still needs a look.

The test logs in, builds UserActivity through Robolectric with setup so the request and dialog start, then pauses, stops and destroys it. It asserts progressWait is not showing. Finally it calls settle so the pending answer is delivered to the closed screen, which pins down that the late answer does not crash.